Across the app's activities and helpers, many methods store a result in a local variable only to return it on the next line. The goal is to return those values directly, cleaning up this static-analysis noise and making the code easier to read without changing any behaviour.

In SettingActivity, the doInBackground that fetches user info puts the result of NetApiHelper.viewUserInfo(vId) into a local User360User and then returns it. The method that builds the camera's cache file creates a File from the cached path and returns that local as well. Neither local is used for anything else, so each assignment can be folded into a direct return. The same pattern shows up in other activities and callbacks, so I am applying the same small rewrite there for consistency.

The value returned and the order of calls stay the same, so a null from viewUserInfo still reaches onPostExecute unchanged. The fixed cache filename from getCacheFileValue is also unaffected, and onActivityResult reads the same path back. I am not restructuring anything beyond these single-use locals. Existing flows such as the user-info load and camera capture should behave exactly as before, and that is what a check should confirm.